The text line-height helpers in the shared utility class `c` have one-letter names such as `z`, `i`, `D`, `C` and `B`. Call sites like the entrust orders screen cannot show what they do. I want every call site to read as the behaviour it gets, centred or plain line height, without that behaviour changing.

In `initViews2`, the pair and direction labels go through `com.bumptech.glide.c.z(16F, ...)`. Nothing about `z` says it keeps a fixed 16sp line height with glyph centring turned on. Going by the comment in `D`, `z` passes flags 4, so bit 2 is clear and the centring boolean ends up true. I am renaming the family to say this: `keepLineHeight` overloads, `keepCenteredLineHeight`, and `setLineHeight`. This screen then calls `keepCenteredLineHeight(16F, ...)` with the same arguments and the same view order. I could keep the short names and add descriptive aliases that forward to them, but that leaves the unclear names callable and would split callers between two spellings. A straight rename with `@JvmStatic` kept means the Java fragments and the Kotlin callers all bind to the same methods.

Behaviour should not change. The flags value and the size argument still flow through to the same `keepLineHeight(itemView, size, centerGlyphs, measureText)` body. Every old `z`/`i` call site has to move in the same change, including the history orders, OTC, K-line and coin trade screens. Any remaining use probably still needs a search, because a leftover reference would break the build. The overloads differ in parameter count as well as order and type, `(Float, TextView)` against `(TextView, Float, Int)`, so I need to confirm that Java resolves each call without ambiguity. The checks should be that the project compiles and that these labels keep their 16sp centred line height.